In the online result header, once the score unit is hidden for a result that is waiting to be marked, it stays hidden. If the same view later shows a marked result, the score appears without its unit. A marked result should always show its unit.

In the update method of OnlineResultHeaderView, the status-1 path (waiting for mark) sets mTvResultUnit to GONE. It also zeroes the ring and sets a neutral text colour. The status-2 path (marked) sets the ring colour according to session.isPassed() and fills in the value, but it never touches the unit's visibility. The existing comment says this outright. For any other status, the ring, value and unit are left as they were. So if the view is reused, or refreshed from status 1 to status 2, the unit stays hidden.

The simplest fix is to make mTvResultUnit VISIBLE at the top of the status-2 branch. That keeps the choice of visibility next to the state that needs it, instead of resetting it before the branches. Resetting it up front would also change what other statuses show, since they are meant to keep the previous state. I'll update the stale comment as well. A test should render status 1 and then status 2 on the same view, and check that the unit is visible afterwards.